The polyline hit test iterates the shared collection of polylines with no lock. If another thread adds or removes polylines at the same moment, the loop can fail or see inconsistent state. Hit testing should be safe against concurrent changes to that collection.

The method optionally computes wrapped bounds, then walks `b_3` and asks each polyline whether any segment matches the bounds, or the wrapped bounds when `testWrappedBounds` is set. On the first match it calls `a.j()` and returns true. Nothing guards `b_3`, so a modification from another thread during the walk can probably throw or yield a wrong answer. I'm assuming the code that modifies `b_3` elsewhere in the class locks on `this`. That still needs a look, because locking here only helps if the writers use the same monitor.

I'll lock on `this` just for the loop, record the result in a local `hit`, and break on the first match. Then I call `a.j()` after leaving the lock, so the callback never runs while holding the monitor. That avoids deadlocks or slow work under the lock if `a.j()` calls back into this object. The return value and the wrapped-bounds behavior stay the same. A test should mutate the polyline set concurrently with hit tests and expect no exceptions. It should also check that `a.j()` fires exactly once per hit and never on a miss.